The list-tile native ad factory assumes every ad has a body. Ads that come with no body at all (null, as opposed to an empty string) should render like empty-body ads: the body slot is hidden but keeps its space. They should not break while being built.

Right now the factory sets tvBody.text from nativeAd.body. It then decides visibility with nativeAd.body.isNotEmpty(), showing the body when it has text and making it INVISIBLE otherwise. That check only works if body is a non-null string. An ad that simply never set a body leaves it null, and calling isNotEmpty on that fails. I'll switch to !isNullOrEmpty() so null and "" both take the INVISIBLE path. I'm keeping INVISIBLE rather than GONE because the layout depends on the space being reserved, and I'll update the comment to say "missing or empty".

Assigning null to the TextView text should just leave it empty, so only the visibility check needs changing. In the test, the bare ad should stop setting body to "" and leave it unset, which exercises the null case. The text assertion should then compare against ad.body.orEmpty(), since the view reports an empty string. The expected visibility list for the bare ad stays the same.